In the multi-scan code, the enum in the scanner interfaces package that lists every per-image step is called SolutionType. It covers remover steps such as finger, dog-ear and moiré removal, detection steps, and filters. The name does not say what the values are. It describes each value as a "solution" when each is really one step a scan processor applies. I want the type to have a name that reads as a processing step. Every user across the camera and scanner code should refer to it by that name, and behaviour should stay the same.

In the menu presenter, onZenneTiaItemClicked maps the three remover commands to a settings key and to a SolutionType constant. BACK_MULTI_SCAN_REMOVE_FINGER maps to REMOVE_FINGERS, CORNER_FOLD to REMOVE_DOG_EAR, and MOIRE to REMOVE_MOIRE. The same enum is used in SingleScanItemClickListener, in ScanPresenter's EnumMap and getFilter, in MultiStepProcessor.getSolutionType, and in the ScanTypeSwitchMap table. The values mix removers, detectors and filters, so they are probably better described as steps than as solutions. I am renaming the type to ProcessStep and keeping every constant name as it is. That way the switch labels, map entries and ordinals do not move. I am leaving local variables such as solutionType and the getSolutionType method named as they are. Renaming them would widen the change into interfaces that other files probably still rely on.

Because this is a type rename, every import and reference has to change together, or the build fails. That includes the synthetic-looking $SwitchMap field in ScanTypeSwitchMap, whose name embeds the type name. Any code that reads that field by its old name probably needs the same edit and still needs a look. The enum's own declaration also has to be renamed. A test should check that the remover commands still map to the same constants and settings keys. It should also check that getFilter and the switch-map labels give the same results before and after.